When a banner is reloaded into the same container, the old AdView is removed but never destroyed, so its resources and listeners linger. Also, if loading throws, the exception is only printed: the caller never hears about the failure and the shimmer keeps spinning. Both need fixing.

Today BannerAdUnit clears the container with adContainer.removeAllViews() before adding the new bannerAdView. Any AdView that was already there is detached but never destroyed. AdView holds a WebView and internal listeners, so each reload probably leaks until GC, or longer. Before removing the children I loop over them and call destroy() on any that is an AdView. A plain loop with a safe cast skips the shimmer or other non-ad views, and I run it before removeAllViews so the indices are still valid.

The catch block only prints the stack trace. After an exception, callback?.adFailed never fires, and the shimmer and container stay visible. I report the failure through adFailed with an AdError built from the exception message, falling back to a text that uses alias. Then I stop the shimmer and hide both views, which is probably what the normal load-failure path does and should still be checked against it. A test should cover two things: a reload destroys the previous AdView, and a thrown exception produces one adFailed call with both views hidden.